The StartStop parking flow still sends drivers into a generic "ensure vehicle selected" step whenever a vehicle is needed. Other parking flows take drivers straight to changing the license plate instead. The StartStop flow should do the same, so every parking flow lets drivers set their plate in a consistent way.

Right now `StartStopParkingFlowNavigationImpl` imports `VehicleManagementNavigation` from the `unnamed` package. When the step is `EnsureVehicleStep`, it calls `vehicleState.ensureVehicleSelected(ParkingFlowKey.StartStop, null)`. The sibling flows move together onto the interface in `net.quarotro.android.vehicle.management.navigation`. TapAccess, ticket takeover and park-by-order all switch their vehicle entry points to change-license-plate calls, the first two to `openChangeLicensePlate`. So StartStop needs the new import and the `EnsureVehicleStep` branch needs to call `openChangeLicensePlate` with the same flow key and a null vehicle. I keep the same arguments on purpose: the flow key still tags the result so it routes back to StartStop, and null still means nothing is preselected.

Park-by-order uses a differently named method, `navigateToChangeLicensePlate`. I still need to confirm which entry point the type of `vehicleState` actually exposes. I also need to check that its declared type matches the relocated interface. A test should pin that reaching `EnsureVehicleStep` opens change-license-plate with `ParkingFlowKey.StartStop` and a null vehicle. It should also check that the other steps, such as `HasOngoingParkingStep`, still navigate as before.